The SMS verification code page no longer builds against the reorganized login module. The login type holder has moved to a different package. The phone login contract now names its send-code and login callbacks differently, and the presenter calls the new names. The login event reporter's methods have been renamed as well. The code page needs to follow all of this so it compiles and keeps receiving presenter results. Its behaviour must not change: the same countdowns, toasts, event names and per-operation page events, so that analytics and the login flow stay intact.

Today the code page imports `LoginTypeHolder` from the `core.base.account.type` package. It implements `PhoneLoginContract.View2` through `onSendCodeSuccess`, `onSendCodeFail`, `onLoginSuccess` and `onLoginFail`. It reports analytics through `LoginEventReporter.reportShow`, `reportClick`, `reportLoginClick` and `reportLoginResult`. The rest of the module has moved on. The presenters now import `LoginTypeHolder` from `core.base.account.config`. The contract's `View2` now declares `onCodeSent`, `onSendCodeError`, `onLoginSuccess` and `onLoginError`. `PhoneLoginPresenter` calls `view.onLoginError(...)` from its failure callbacks, which are now named `onFail`.

As it stands, the fragment's `@Override` methods no longer match the interface, so compilation fails. Even if it built, the presenter's error calls would never reach the old `onLoginFail`. The reporter calls need the same treatment. The launch-prefixed names are what I expect the reporter to expose now, but I still need to look at `LoginEventReporter` to confirm each name and its argument list. `reportLaunchClickWithStatus` should take the same two strings that `reportLoginClick` took.

I am renaming in place rather than keeping the old method names as extra defaults or adapters that forward to the new ones. The interface is internal to the account module, and its implementers, like the new `BaseNormalLoginFragment`, already use the new names. Two sets of names for the same event would invite a missed call path. The `@Override` annotations then do the checking for me: any callback I miss becomes a compile error rather than a silent no-op.

Some behaviour must come through untouched. A failed send still toasts the message and starts a 30-second countdown before resend is allowed. A successful send counts down from the server's `retryTime`. The `operationType` branches in the success and error handlers keep emitting their `PageStater.V1` events, with `LOGIN_TYPE_CLOUD_PHONE` for 1. Those branches only need the moved import. The event strings themselves are unchanged: `show_sms_verification_code_window`, `verification_code_back_button`, `resend_sms_verification_code`, `phone_login_click`, and the `mobile_phone` login type. Renaming the reporter methods must not change any of these strings. Other callers of the old reporter methods and of the old `type` package may exist elsewhere and probably need the same update. I'll grep for them.

A test should check each path:
- A presenter login failure reaches the fragment's error handler and reports a false result with the error code.
- A send failure toasts and starts a countdown of exactly 30 seconds.
- A successful send starts the countdown with the value the presenter passed.
- Submitting a code records the click event and then calls the presenter's `login` with mobile, area and code.